The chat adapter's message list is being consolidated under the name `chatList`, but the reply-click handler still reads the adapter's old `messages` field. Until it follows, this listener and its siblings for plain text and long-press menus stop building, or read a list the adapter no longer keeps current. Tapping a reply should keep behaving as it does today: it either shows the message text or jumps to the quoted message, from the same list the adapter displays.

Today the listener handles two cases. In one it takes the holder's binding adapter position, rejects -1 and any position at or past the end of `chatAdapter.messages`, checks that `messageText` is not null, and sets that text from the message's `getMessages()`. In the other it applies the same position checks, requires `scrollListener` to be non-null and `getReply_is_delete()` to equal 0, and then calls `scrollToReply` with that message. Both the size check and the lookup go through `messages`, and that field is probably being renamed to `chatList` in the adapter.

I could leave a `messages` alias on the adapter so this listener stays as it is. That keeps two names for one list, and they can drift apart if either is ever reassigned. Then the bounds check here could test one list while the rows are bound from the other. So I point every read at `chatList` and leave the conditions alone. It matters most that the size check and the `get` use the same list, or the out-of-range guard stops meaning anything after a removal.

The same rename has to reach `ChatTextClickListener`, `ChatMenuLongClickListener` (which also passes the list itself into `z1_2.f`) and `ChatItemLongClickListener`. Any other reader of the old field still needs a search. A test should pin down four things: a valid position sets the text or scrolls; -1 and out-of-range positions do nothing; a reply flagged deleted does not scroll; a null `scrollListener` does not scroll.